The base indicator's field names for an indicator's own data and for the path it collects while drawing are unclear. We want clearer names used the same way in every indicator, including the candle indicator, so that new indicators built on open/high/low/close rows can follow one convention. Candle output must stay exactly as it is now.

The candle indicator reads every row through seriesData.getMultiRawData(). In the max/min pass it takes column 1 as the high and column 2 as the low and skips a row when either is -1e20. In drawChart it finds the first row with getStartPosition(seriesData) and stops at the smaller of baseEIndex and the row count. Each candle it draws is appended to pathHolder. The base class fields are being renamed to indicatorData and chartPath, probably in BaseIndicator, which I still need to check. So this subclass has to move to the new names, or it no longer compiles.

I am renaming the uses directly rather than keeping the old names as aliases on the base class. Two names for the same field invite drift, and the new multi-line and shadow indicators already use the new names. The bar, column and line indicators need the same rename, including the LineIndicator comment that still says pathHolder. Behaviour should not change: the same sentinel skip, the same start and end bounds, and the same per-candle colour choice. A test should check that candle max/min and the accumulated path match earlier output, and that every indicator subclass compiles against the renamed fields.